The loading screen fragment needs to keep building against the reworked shared pieces it depends on. The status and tagged-state types are moving to a generic form that exposes success and meta as properties, and the view helper for detaching from a parent is moving to a layout package. The screen's behaviour should stay exactly the same.

Today `LoadingFragment` takes a raw `StatusResult` in `onStateChanged` and calls `isSuccess()`. It takes a raw `Tagged` in `onUpdate` and reads `getMeta()` twice, once for the log line and once to branch on its ordinal. It also imports `removeFromParent` from the common ui view package. Those shared types are probably becoming generic, with `isSuccess` and `meta` as Kotlin properties, and the helper is moving to `app.view.layout`. Until the fragment follows, it won't compile.

The fragment doesn't care about the payload type, so I'll use star projections, `StatusResult<*>` and `Tagged<*>`, instead of adding a type parameter to the fragment or guessing a concrete type. The accessor calls become property reads, and the import moves to the new package. The logic stays the same: the timeout is still cancelled first, success still starts content loading, and the branch still switches on `meta.ordinal`, including case 3. The callers that pass these values in, and any other users of the old helper path, still need a look. A test should pin down that a successful status triggers content loading and that each meta ordinal still reaches its branch.